In the adapter's saveTrailer method, the local MovieTrailerBean is named tvSeriseListBean. That name is misspelled and suggests a TV series list item, so anyone reading the code gets the wrong idea of what is being saved. The variable should get a name that plainly describes a trailer bean. Behaviour must stay exactly the same.

saveTrailer builds a MovieTrailerBean from the Movies20Bean it receives. It sets videofrom to 0 and copies the movie's id, cover and title into the bean. It passes the bean to MovieUtils.saveTrailerData, then calls isSaveTrailerBean with the same movieId. If that returns true, it sets the TV_DOWN_SAVE_RED_DOT preference and posts DOWN_POINT on RxBus. The local holding the bean is tvSeriseListBean. That name is probably left over from copying code elsewhere that handles TV series list entries. It misleads readers, since this object is a movie trailer.

I'll rename it to trailerBean. The name matches the type and the method, and it is short enough to keep the field assignments readable. The variable is local to the try block, so nothing outside the method is affected. Every use inside the method has to change: the four field assignments, the saveTrailerData call and the movieId passed to isSaveTrailerBean. No other file needs to change. A test that matters is simple: after saving, the red-dot flag and the RxBus event happen exactly as before.